SwitchTask does not fit where the rest of the code expects a zero-argument function. Callers such as the history screen use n6.a_2 for that role, while SwitchTask declares a different interface, so it cannot be passed or cast where n6.a_2 is required. The module should build and SwitchTask should be usable as that callback, with every switch branch behaving exactly as it does today.

SwitchTask holds a caseIndex and an input and picks a branch from caseIndex. The class doc says indices above 23, and negative ones, fall to the default branch. The class declares n6.Function0, but the surrounding code uses n6.a_2 as the no-argument function type. For example, HistoryUi casts a remembered value to n6.a_2 before passing it on. So I point SwitchTask at n6.a_2. Keeping Function0 and adding an adapter would mean wrapping every call site for no gain. The method that does the switching should still meet the interface unchanged, though I need to check that n6.a_2's single method has the same name and return type as the method SwitchTask already has.

Cases 8 and 10 declare their local kind as the concrete K6.c_2 and K6.k_2 types, assigned from the static fields m and p. Those fields are probably declared as kotlinx.serialization.descriptors.SerialKind, and that is probably also the parameter type of V1.f_2.i. I type both locals as SerialKind so they match without casts. The values, the serial names "kotlinx.serialization.Polymorphic" and "kotlin.Unit", and the HotPostDataMapper arguments stay the same. A test should build SwitchTask with index 10 and an ObjectSerializer and check that the descriptor name is "kotlin.Unit". It should also check that an index above 23 still reaches the default branch when invoked through n6.a_2.